The share screen still passes bare numbers and a needless cast to Android APIs. There is a raw integer for the intent's new-task flag, 0 for the toast duration, 1 for the video player's thumbnail display type, and an explicit String[] cast on a null argument to the media scanner. Readers cannot tell what these values mean without looking them up, and a mistyped number would go unnoticed. The code should use the named framework and player constants so that intent is readable. Behaviour must not change.

In shareToPackage, ShareActivity scans the file with MediaScannerConnection.scanFile and builds the share intent in onScanCompleted. It passes (String[]) null as the mime-type argument, adds the flag 268435456, and in the catch block shows a toast with duration 0. Later, when the player is set up, JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE is assigned 1. Each value is correct, but none of them says what it is. The rest of the cleanup in the codebase replaces the same kind of values: 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 268468224 becomes NEW_TASK | CLEAR_TASK, and layout orientations become named constants.

So I will swap in Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which is 268435456) and Toast.LENGTH_SHORT (0). For the player I will use JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, which should be the constant with value 1; I want to confirm that against the library version in use before committing. The String[] cast on null is not needed. scanFile has no other four-argument overload, so nothing is ambiguous, and plain null resolves the same way. I am not touching the string keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". They are equivalent to the Intent.EXTRA_* constants, but they sit outside this small pass. The @SuppressLint("WrongConstant") annotation probably becomes unnecessary once a real constant is used, but leaving it in place is harmless.

All of these constants are compile-time values with the same numbers, so the generated bytecode should be the same. There is no runtime behaviour to test beyond a smoke check. Sharing a saved video should still launch the target app in a new task and show "Application not found" briefly on failure. The preview thumbnail should still fill the player.